The vehicle spawning and pickup code in the applet uses the word "lane" for things that have nothing to do with road lanes. In spawnVehicle it is the texture variant, where 3 marks a wanted vehicle. In spawnPickup and the destruction handler it is a model index. The weapon picked for a wanted car is held in a variable named as a bonus mesh. This makes the code easy to misread, especially next to real road and lane logic. Please rename these so each name says what it holds. Gameplay must not change.

Today spawnVehicle(int id, int lane) takes a second argument that only picks a texture. It goes into loadTexture together with the material's texture label. The value 3 has a special meaning: it marks a wanted, sleeping vehicle, and it is forced with chance min(level / 10 + .2, .8). The cop is forced back to 0 so it is never wanted. None of this is about where the car sits on the road. The caller in the spawning routine even computes it as frame % 3, which cycles textures. Yet the parameter, the local and the comments all call it a lane. The Javadoc on createVehicleModels repeats the mix-up when it says spawnVehicle "can pick a lane". A reader who knows the road code will look for lateral placement that is not there.

The same word is reused for a different idea. spawnPickup(int lane, ...) indexes models[lane], and the same value goes into the Vehicle and Bouncer constructors as a model id. In the destruction branch, a local called lane holds either vehicle.weapon or a random entry from spawnTypes, and both are model indices. Inside spawnVehicle, the byte bonusMesh holds modelFlamethrower, modelMachinegun or modelMine, or -1 for unarmed. So it is the model of the weapon mounted on the wanted car, not a mesh and not really a bonus. The real mesh is the separate mesh local, which adds to the confusion.

I will fix this by renaming only. The texture selector becomes variant everywhere: the spawnVehicle parameter, the caller's local and the comments that describe it. spawnPickup's parameter becomes model. The destruction-branch local becomes pickupModel, and bonusMesh becomes weaponModel. I could also turn the magic 3 into a named constant or make variant an enum. That would touch loadTexture's signature and probably other texture-loading code, so it is a larger change than the confusion calls for. Names alone remove the misreading. I keep the existing comment that explains variant 3 and the level-based chance instead.

One small cleanup comes with it. The assignments of -1 to the byte local drop the explicit (byte) cast. Java narrows an in-range int constant assignment to a byte on its own, so this compiles to the same thing. The level gates stay exactly as they are: machine guns are dropped while level < 5 - 1, mines while level < 6 - 1, and attachment still happens only when the model is greater than 0. The cop override, the switch over modelAuditt, modelDiplomat, modelCamaro and modelMustang, and the rule that a pickup copies the mounted weapon unless it is a mine all stay untouched.

All the renamed identifiers are private methods or locals in this class, so no other file needs edits. I still want to grep for any remaining "lane" that really refers to these values, such as comments elsewhere in the class. Any hit that truly refers to road lanes I leave alone. loadTexture's own parameter name probably deserves a look for the same problem, but it is outside what I am changing here.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A cop spawned with any variant must never come out sleeping. A forced variant 3 must produce a sleeping vehicle. Its weapon attachment must follow the level thresholds per model: a flamethrower from level 2, a machine gun from level 4, a mine from level 5, and nothing below level 2. A destroyed armed non-mine vehicle must drop a pickup of its own weapon model.